The select-project instrumentation test no longer compiles. The project search class and the organisation user class it uses have been renamed as part of a wider naming cleanup across projects, tasks and users. The test should build again against the current names and keep checking that choosing a project from the picker behaves as before.

SelectProjectTest builds its picker by hand. It takes the Northwind Studio organisation interactor from the signed-in session and wraps it in OrganisationUserStream. It passes that, the organisation id and the session's projects service to ProjectsProviderImpl.create. It wraps the resulting provider in ProjectSearchStore and gives that to SelectProjectPresenter along with a no-op listener. Those two classes are now ProjectSearchInteractor and OrganisationUserInteractor. Their constructors and the interfaces they implement, ProjectsStore and UserStream, stay as they were, so only the names break the build.

The fix is to update the two imports and the two constructor calls and leave the wiring alone. I won't add aliases for the old names, because the other tests, such as CreateClientAndTaskTest and TimesheetTest, are moving straight to the new names, and this file should match them. The test's assertions about project selection shouldn't move. If the test compiles and still passes, that confirms the renames left behaviour alone. I still need to search the project for any other file that imports the old names.